The session manager accepts an option to choose which port its RMI registry uses, yet remote power-server proxies are meant to find it at the standard RMI registry port. The manager should always publish on the standard port, so clients can find it without agreeing on a custom number.

Right now the test's start helper picks a free port with CSOTcpipListenerTest.freePort. It passes that to CSOSessionManager.main as --registryPort, then points CSORemotePowerServerProxy at localhost on that port. The option lets the manager's registry sit on a port that only the launcher knows. I am dropping the option and having the manager always use java.rmi.registry.Registry.REGISTRY_PORT. That means the argument parsing in CSOSessionManager has to change too. I would rather remove the option than keep it with a default, so there is a single well-known location and no setting that can drift out of sync.

In the test, start now passes only the GUI flag and --logFile. It builds the proxy address from Registry.REGISTRY_PORT instead of the free port. The cost is that tests lose isolation. If something else already holds the standard port, or two tests start a manager at once, they collide. Other uses of freePort, such as listenerPort in call, probably stay as they are. The test should pin down that a proxy aimed at localhost on the standard registry port reaches the running manager. I still need to check how the manager responds if it is given the old option.